Picking a production plan order from the plan list on the add-product material screen never fills in the plan order number. The chosen order's bill number should appear in the plan order field and be kept as the source bill number, so the material entry links to the right plan.

In onActivityResult, the REQUEST_CODE_PRODUCT_PLAN branch reads a string array list from the result intent under the SUPPLIER_REQUEST_BEAN key. If the list is non-empty, it puts element 0 into tv_plan_order_p591 and FSourceBillNo. The plan list screen probably returns its selection under a different key, "SELECT_ORDER_NUM", with fbillno first and finterid second. So the lookup returns null, the null/empty guard skips the branch, and the field silently stays blank.

The simplest fix is to read the key the plan list actually writes, not to make the plan list also write SUPPLIER_REQUEST_BEAN. Other callers of that screen may depend on its current key. I'll write the string literal directly and leave a comment noting the [fbillno, finterid] layout. The existing guard still covers a cancelled or empty return. Whether the plan list puts exactly that key and order still needs checking. A test should confirm that returning ["billno", "id"] under SELECT_ORDER_NUM fills the text view and FSourceBillNo with "billno".